The stopwatch runs slow. It counts every tick of its timer as exactly 10 ms, so any tick that arrives late, for example under load or when the main thread is busy, takes that lag out of the shown time. Over minutes the display falls behind a real clock. Elapsed and split times should follow real time no matter how late the ticks arrive. Resuming twice in a row should also not leave two timers counting at once.

Right now the resume path in StopWatchForegroundService builds a new java.util.Timer that fires every 10 ms. Each run posts to the main looper, and the posted block adds a fixed 10 to elapsedMillis and splitMillis. The comment there even says late ticks are never made up. Timer scheduling and main-looper posting both add delay, so the count drifts behind wall time. The timer is also reassigned without cancelling the old one, so a second resume, before the notification switches to a pause action, probably leaves two timers adding time.

My fix is to store a timestamp, lastTickAt, when resuming and add the real difference on each tick. I take it from System.nanoTime() in milliseconds because it is monotonic and a user changing the clock will not move it; System.currentTimeMillis would. I reset lastTickAt on resume so time spent paused is not counted. Before creating a new Timer I cancel any existing one. Switching to scheduleAtFixedRate was an option, but it only bunches catch-up runs, still on the main thread, and would still count each one as 10 ms. The tickCount-based round logic stays as it is. The class comments need updating to match. A test with a fake clock should check that delayed ticks still add up to real elapsed time, that a paused interval is not counted, and that a double resume gives one running timer.